The network tests cover account creation and reading back entries, but nothing checks the monthly evaluation that the finance API offers. An evaluation for one account, month and entry kind should total only that account's entries of that kind booked in that month. It should also report the previous month's total, the percentage change between the two, and the previous and next period labels. Without a test, a wrong month boundary, a mixed-in kind or another account's entries could slip through unnoticed.

Today the test helper `entry` always builds an Expense booked on 2026-12-01 with the given amount. That is enough for the existing tests, which only create entries and read them back. It cannot express an entry of a different kind or one dated in another month, and the evaluation test needs both. I'll give `entry` optional `kind` and `bookedOn` parameters that default to the current values. Existing callers then behave exactly as before, and I avoid writing a second JSON template.

The new test signs in, creates a "Cash" account and posts a set of entries chosen to probe the boundaries. There are expenses on the first and last day of December 2026 (5.00 and 2.50), one on 2026-11-30 (4.00), and an Income of 100 in December. A 1.00 expense also goes to a different account id, "other". Calling `finance.evaluate("2026-12", "expense", accountId)` should then give a total of 7.50, which proves both month edges are inclusive and that income and the other account are excluded. It should give a previous total of 4.00 and a change of 87.5, since 3.50 over 4.00 is 87.5 percent.

It should also give a previous period of "2026-11" and a next period of "2027-01", which pins the year rollover. The kind is passed in lowercase while the entries are stored as "Expense", so the test also fixes case-insensitive matching of the kind. I compare amounts through `toPlainString`, which checks scale: "7.50" keeps two decimals, while the change appears as "87.5". That depends on how the server computes and serializes the change, which I still need to confirm in the evaluation code.